The integration tests for the login pages repeat the same three failed-login checks word for word, once for the "login" servlet and once for the "Latihan3" servlet. These checks cover a wrong username and password together, an empty username, and a wrong password. Because the checks are copied, any change to the expected error messages has to be made twice, and the two copies can drift apart. I want these checks written once and shared by both tests, with no change to what is asserted.

In AplikasiIT, loginMenampilkanFormulirKaryawanAtauPesanGagal and loginLatihan3MembukaDashboardProfile each post the same three bad credential sets through kirim(post(...)). Those are Andi with a wrong password, an empty username, and Budi with a wrong password. Each test then checks for "Username dan password anda salah!!!", "<p> Username anda salah!!! </p>" or "<p> Password anda salah!!! </p>". The only thing that differs between the two copies is the servlet name passed to post. The duplication is pure copy-paste.

I'll pull the three assertions into a private static helper that takes the servlet name and throws IOException, the same way the tests already do. Each test then calls it with "login" or "Latihan3". I could have written a parameterized test over the servlet names. I don't want that, because each test also does different work around the checks. The login test first confirms that LOGIN_BUDI returns the form with name="namaLengkap". The Latihan3 test checks the DashboardProfile redirect before the checks and the cookie flow after them. A helper keeps that surrounding work in place and keeps the order, so the failed-login checks still run before the successful Budi login in the Latihan3 test.

Nothing outside this class needs to change. The helper uses the same post with an empty cookie string, so each request is still sent without a session, as before. The test should still pin down exactly the same three messages for both servlets. The assertions stay the same; they are only moved into one place.